The add/edit order screen in sales is out of step with its layout. Its view bindings and click handlers point at view IDs the layout probably no longer has: the table, take-away and order-promotion buttons, the payment button, the promotion and VAT rows, the VAT switch, the bottom sheet and the tab pager. As a result, opening an order can fail, or those controls do nothing. The menu list's "no data" image has the same mismatch. The order screen needs to open and these controls need to respond again, so staff can enter a table, choose take-away, apply an order discount and pay.

The fragment binds its controls by ID. It binds the table icon to img_table, the take-away icon to img_take_away, the order promotion icon to img_promotion_order, and the pay button to btn_payment. It binds the promotion row, VAT row, VAT switch, bottom sheet and pager to ll_promotion, ll_vat, swt_vat, bottom_sheet and view_pager. The click handlers use the same names. The IDs in the layout the screen inflates probably read differently: btn_table, btnBringHome, btn_promotion_order, tvMoney, lnPromotion, llVat, switchVat, lnBottomSheep, viewPager and tv_table_number. A required binding whose view is missing probably makes the bind step fail when the view is created, so the whole screen is unusable, not just one button.

I can fix this on either side. I could rename the views in the layout back to the names the fragment expects, or I could point the fragment at the names the layout uses. I'm going with the second. The new tests for the sale flows already click R.id.btn_promotion_order and R.id.tvMoney and read views by the layout's names. Renaming layout IDs could also break other code that refers to them, and I would still need to check that. The Java field names stay as they are, so imgTable, btnBringHome, btnPayment, lnPromotion and the rest keep working everywhere in the fragment without further edits.

The table input is the subtle part. The handler is currently wired to btn_table and img_table. Inside it, view.getId() == R.id.btn_table decides whether to show tvTableNumber and hide imgTable when the entered number is greater than zero, and the comment calls btn_table the text button. In the layout, btn_table is now the icon that imgTable binds to. The other clickable target is the number text, tv_table_number. So the handler should listen on btn_table and tv_table_number. The existing condition then reads correctly: tapping the icon swaps it for the number, and tapping the number only changes the text and the order's table name. I keep the check as it is and rewrite the comment so it names btn_table as the table icon, not a text button. The zero-or-less branch, which clears the table name and brings the icon back, stays as it is.

Besides the field bindings, the @OnClick annotations for the discount, payment and take-away handlers need the same new IDs. If the annotation and the binding disagree, the bind step still fails on whichever ID the layout lacks, because a click target is required just like a field. In another file, ListMenuFragment has the same kind of drift: imageNodata should become imgNoData, in both its @BindView and its @OnClick, so the empty-menu image still opens the add-item form.

A test should open the sales screen with take-away, promotion and VAT turned on, create an order, and confirm the fragment comes up without a binding failure. Then it should exercise each control by its layout ID. Tapping btn_promotion_order should open the discount dialog, and choosing a percentage should change the total. Tapping tvMoney should open the suggest-payment screen with the discounted amount. For tables, it should enter a positive number via btn_table and check that the number text appears and the icon hides, and entering again via tv_table_number should update the text without toggling visibility. Take-away via btnBringHome should produce an order with no table. These are roughly the order and payment flows the new sale tests cover.

Other fragments may have drifted from their layouts the same way. I'll search for leftover references to the old ID names, so the build or a later screen doesn't surface the same problem.